Several screens call opaque helpers such as t.r, t.s, t.u and t.B from com.microsoft.clarity.up for ordinary string checks like case-insensitive equality. These names hide intent and make the conditions hard to review. String comparisons should read through the standard Kotlin text functions by their real names, with behaviour unchanged.

In this sponsor activity, the import of com.microsoft.clarity.up.t is used twice, and both calls are t.r(a, b, true). The first compares the selected adapter item with each SponsorCategory name to set sponsorCategoryId. The second checks whether mediaType is "sponsor" before building an "adsponsor" file name. The trailing true is the ignore-case flag, so both are case-insensitive equality checks. I will replace the import with kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. That keeps null handling and case-insensitivity as they are. The category loop has no break, so with several matching names the last one still sets the id.

The same swap is needed in the other screens. The t.s(..., false, 2, null) calls there carry a defaults-mask tail, and I drop it by passing the flag directly. u.K becomes contains, t.u becomes isBlank, and t.B becomes replace. I still need to look for any remaining up.t references. A test should confirm that "Sponsor" still matches "sponsor" and that a category chosen with different letter case still resolves its id.